The board cell API is getting clearer names: the accessor that returns a cell's occupant and the static board check for whether a cell can take part in a cascade. The cascade-marking pass still uses the old names, so it stops compiling once the rest of the project moves over. I want it brought in line with the new API while its behaviour stays exactly the same. The same jewels should be flagged dirty on the same boards, because the cascade and scoring logic that reads those flags depends on that.

CascadeMarker does its work in three stages. First it clears the dirty flag on every jewel on the 8×8 board, with a null check on each cell's occupant. Next it fills a boolean grid by asking GameBoard, cell by cell, whether that cell can cascade. Last it sweeps rows and then columns, starting a run only at positions up to index 5. It extends each run over same-colour jewels, notes whether any of them is dirty or falling, and marks a qualifying run dirty. It sets `repeat` whenever it newly dirties a jewel, so the sweep runs again until nothing changes. The only problem is that it reads the board through `getCell(...).getJewel()` and `GameBoard.isCascadable`, which are becoming `getPiece()` and `GameBoard.canMoveDown`.

I'm going to call the new names directly. The other option is to keep the old accessors as thin aliases, but the rest of the sweep doesn't do that. MatchFinder, BombAction, LineBlast and LightningChain all switch to `getPiece()`, and other renames such as `finishSwap` and `markMatch` are made across those files at the same time. Leaving this class on deprecated shims would just leave two names for one concept. The local variables can stay named `jewel`, since the returned type is still `Jewel`.

The edge case that matters is nullness. Only the clearing loop checks for null. The run-scanning loops call `getColorBits()`, `isDirty()` and `isFalling()` without a check, trusting that a true flag means a jewel is present. So `canMoveDown` has to keep the same contract `isCascadable` had: it returns true only for an occupied cell. I still need to look at its implementation in GameBoard to confirm it doesn't widen to empty or blocked cells. If it did, this class would throw an NPE. The rest of the logic needs no change: the scan bounds, the colour comparison and the repeat loop.

For testing, I'd build a board where a falling jewel sits next to two others of the same colour in a row, and a second case with the same setup in a column. The test should assert that exactly those cells end up dirty, that a chained run reached only through `repeat` is also marked, and that dirty flags left from an earlier call are cleared first. Running the same fixtures before and after the rename should give identical flags.